SilentExceptionHandler is built on short, unclear type names (a0_2, b0_2, wi.a_2, wi.h) that hide what it is. It should be plainly expressed as a coroutine exception handler over the standard library types, so readers can see its role, with unchanged behaviour.

Right now the class extends wi.a_2, implements b0_2, and passes a0_2.a to its super constructor. Its handleException takes a wi.h context and a Throwable and does nothing. From that shape I read b0_2 as the exception handler interface, a0_2.a as its context key, wi.a_2 as the abstract context element base, and wi.h as the coroutine context. The sibling setup lambdas are moving from similar placeholder names to Continuation, Unit and SuspendLambda, so this class should move the same way.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the context parameter to CoroutineContext. The empty body and the _preHandler field assigned to this stay as they are. The other places that install this handler probably need a look so they use the same types. A test should install the handler in a scope, throw from a launched coroutine, and check that nothing propagates and that the element is found under CoroutineExceptionHandler.Key.